Disconnecting a Matter node by its operational name does nothing when the node was connected before its device record exists, as happens during commissioning. The node stays connected and reported online. Disconnecting by operational name should always release the node, whether or not a device id is known yet.

Today `disconnect(String operationalDeviceName)` first asks `ConnectMetrics` for a devId through `getDevIdByNode`. Only when that comes back non-empty does it call `removeConnectedNode(devId)` and release the pointer. A node that commissioning connects through `getConnectedDevicePointer` has no devId mapping yet. The lookup therefore returns empty, the method returns silently, and the node stays registered and online. The devId is only a detour here, because the operational name already identifies the node.

I'll have the method remove the connected node directly by operational name, then release its fabricId, nodeId and devicePointer as before. Removing before releasing still keeps other lookups from handing out a freed pointer. This means `ConnectMetrics.removeConnectedNode` has to accept the operational name as its key. I still need to check its other callers and how it indexes nodes. A null result must stay a no-op. The test should join a device, connect it only by fabric and node id, wait until `isOnline(name)` holds, disconnect by name, and then assert it is no longer online.